The heatmap overlay class is tied to a custom tile-provider holder that keeps a back-reference to the polyline. The constructor sets that link and removing the overlay clears it. This coupling stops us from feeding it the standard heatmap tile provider from the maps utility library. We want the class to take that provider directly and drop the two-way link. Callers also need a way to make the overlay redraw when the provider's data changes without rebuilding it, plus a simple remove call.

Right now Polyline2 holds a TileProviderHolder. In the constructor it writes itself into tileProvider.polyline, and removeOverlay sets that field back to null before removing the TileOverlay. So the provider and the polyline point at each other, and lifecycle correctness depends on removeOverlay always running. The overlay-building code passes this.tileProvider to TileOverlayOptions.tileProvider. The only job of the holder seems to be that back-link. I'll check the rest of the project for other readers of TileProviderHolder.polyline before removing the dependency.

I'm switching the field and constructor to take a HeatmapTileProvider, which TileOverlayOptions can use directly, and I'm dropping the back-reference entirely. I could keep a wrapper around the heatmap provider, but with no link left it would add nothing. After a caller updates the provider's data, the map keeps showing cached tiles. So I'm adding clearTileCache, which forwards to TileOverlay.clearTileCache when an overlay exists and does nothing otherwise. I'm also adding remove as a plain alias for removeOverlay, which can still be called repeatedly.

Callers that construct Polyline2 with a TileProviderHolder need updating, probably to build a HeatmapTileProvider instead. Tests should cover three things. First, clearTileCache is safe before any overlay is added and after removal. Second, removeOverlay and remove can run twice without error. Third, the options passed to addTileOverlay carry the given provider.